The order-submit fragment reads its launch bundle through a field called `kf` and reaches its hosting activity through a method called `av()`. Both names are unclear, and they hide what the code is doing. Readers have to guess that these are the fragment's arguments and its activity. The fragment should use the standard support-library accessors instead, so that it reads like ordinary Android code and matches the sibling trade fragments. Behaviour must stay the same.

Right now `onCreate` copies `kf` into a local bundle and, when it is non-null, pulls out "name", "mobile" and the other fields. The keyboard setup, the error alert in `showInfoError`, and the progress dialog in the submit branch all pass `av()` as the context. These stand for the fragment's arguments and its host activity, so I'm replacing them with `getArguments()` and `getActivity()`. The alternative is to keep the short names or wrap them in local helpers, but that would only add another layer that readers have to look through. The other trade fragments, GemConfirmFragment, CancelDeclarationFragment and OpenAccountFragment, are getting the same substitution, so following suit keeps them consistent.

The null check on the bundle stays as it is, so a missing bundle still leaves the fields unset. `getActivity()` can return null if the fragment is detached. The old accessor probably had the same exposure, but the callbacks that show the alert and the progress dialog are worth a look for that case. `TradeBaseFragment` must expose these methods through the support `Fragment`, and that still needs confirming. A test should pin down two things: that arguments passed at launch end up in `mName` and `mobile`, and that the pure-number keyboard still attaches to the phone field.